On the four-button switch overview screen, every recreation of the activity (for example after rotation or process restore) throws away the restored overview fragment and builds a new one. Any state it held is lost and the fragment is needlessly rebuilt. A restored fragment should be reused.

Right now loadSwitchOverviewFragment always calls FourButtonSwitchOverviewFragment.newInstance(switchId), just as the comment says, on every onCreate. A new instance is never detached, so the else branch always runs and replaces whatever the FragmentManager restored into containerConfigureSwitch. The system re-adds the old fragment on restore, so this replace discards it along with its state and makes a duplicate. The fix is to look up the fragment already sitting in that container with findFragmentById and use a safe cast to FourButtonSwitchOverviewFragment. Only when nothing usable is there do I fall back to newInstance.

Once a restored instance can come back, the replace needs to run only when the fragment is not added yet. Otherwise I would commit a pointless replace of the fragment with itself. I keep the detached path so it still calls attach. A restored fragment keeps its original arguments, so switchId from the intent is not passed in again. It is probably the same value, but I should check. A test should recreate the activity and check that the same fragment instance, with its state, is still in the container, and that only one fragment is there.